Several activities name their view-setup helper `logout()`, although it only binds views and logs nobody out. Anyone reading `onCreate` or hunting for real logout code is misled. Each helper should be named for what it actually does, with no change in behaviour.

In `ProtocolDetailActivity.onCreate`, the code reads the `agreement` extra. If it is null, it shows the "数据错误，请联系客服" toast and returns early. Otherwise it calls a private `logout()` that looks up `webView`, `buttonBar` and `agreeButton` and sets up the web view. The method does no session work at all. The comment above the null check repeats the wrong name, so it has to follow the method. I am renaming the method to `initViews()` and leaving the order unchanged: the early return still skips view binding, and those fields stay unbound exactly as before.

The same misnaming occurs in `ModifyPasswordActivity`, `IntegrationMallActivity`, `MyProtocolActivity` and `IntegrationUsedDetailActivity`. In each of them the helper binds views (and in `IntegrationUsedDetailActivity` also creates the presenter), so `initViews()` is the right name there too. `IntegrationCouponDetailActivity` is the exception. It already has an `initViews()`, and its `logout()` starts the credit and goods-detail requests and shows loading. The status-view retry also calls it, so that one becomes `loadData()`, and the comments and retry call need updating to match. No test should see any difference. At most, I'll confirm the activities still bind views and load data in the same order.